The table screens send their requests through a networking helper whose method names say nothing about what the requests do. Names like sendPlayerFlag, sendType7, sendPlayerText, sendPlayerToggle, sendTeamFlag and sendPlayerName hide that these calls leave a table, fetch the table list, send chat, toggle ready, start a game and set a table password. Anyone reading a game screen has to look up each packet type to follow the flow. The same requests should read by their purpose in every table screen, with no change to what goes over the wire.

In the Bai Cao table, leaving calls resetRound, shows a progress alert, then calls NetManager.sendPlayerFlag and NetManager.sendType7 with roomId. Chat goes out through sendPlayerText, ready through sendPlayerToggle, start through sendTeamFlag. The password dialog's OK button calls sendPlayerName, and the kicked handler calls sendType7. Bet packets are built by hand and sent through NetManager.session. None of these names matches the action that calls it. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I am moving these calls to a helper named Network, with leaveTable, requestTables, sendTableChat, sendReady, startGame and setTablePassword. I could have added comments at each call site, but the same confusing calls also appear in TableScreen, OnlineGame and TetrisScreen. Naming the operations once is clearer than explaining them again in every screen. The session field moves with the helper, so the hand-built bet packet in this class sends through Network.session. The packet construction itself stays the same, and so does the order of calls: leaveTable comes first, then requestTables, as before.

Arguments must pass through unchanged. Screens disagree on naming, and I must not "fix" that while renaming. This class passes roomId then tableIndex. TableScreen passes this.tableId then this.roomId, and OnlineGame passes tableId then gameId. Both of those put the room first, and TetrisScreen passes gameId then roomId. The comment on sendReady still holds: the new state sent is the opposite of the current flag. The other screens move in the same pass. The packet writers are also renamed from writeByte2/writeInt2 to writeByte/writeInt, and the dispatcher handler is renamed, but neither touches this file. Every remaining NetManager reference across the project still needs a check so nothing is left calling the old class.

A test should pin down the bytes on the wire. For each new Network method, the packet type and payload should match what the old NetManager method produced for the same arguments. Leaving a table should still produce two packets in the original order. The bet packet sent through Network.session should be unchanged.